The public method in RecordActivityFragment that handles the server's upload response is spelled `updateRequstedData`, with a letter missing. The typo makes the method harder to find and read. It should be spelled correctly, and every call site should keep working the same way.

In RecordActivityFragment, `updateRequstedData(Object response)` parses the response into a JSONObject and checks for keys such as "sales". It is called from two `onResponse` callbacks, and each of those then hides the progress dialog, calls `buttonNotify()` and shows the "All data uploaded successfully" toast. The only problem is the misspelled name. Behaviour is fine, but searching for "Requested" misses the method and the name reads like a mistake. I'm renaming it to `updateRequestedData` and updating both callbacks in this class.

I'm not leaving a deprecated alias under the old name. That would keep the typo alive. Because the method is public, I still need to search the project for any callers outside this class. None are expected, but any I find must be renamed too or the build fails. The body stays exactly as it is. There is no runtime behaviour to test, so a successful compile and an unchanged upload flow are enough to verify it.